The salary on posted-job rows is sometimes wrong. A job with only a maximum salary shows no amount at all, only the currency, ".00" and the pay type. Amounts with cents come out garbled: 250.5 becomes "250.5.00" instead of "250.50". Scrolling can also leave rows in a bad state. A salary line or an "expired" badge hidden or shown for one job can carry over to another job that reuses the row, and the edit icon can stay hidden. Every row should show its own job's salary correctly, with two decimal places, and its own expired state.

In `onBindViewHolder` the salary has three cases. When both bounds are set, `buildSalaryRangeText` gets both values. When only a minimum is set, `buildSalaryText` gets the minimum. When only a maximum is set, `buildSalaryText` is called with just currency and `salary_type`, so the salary defaults to null. The helper then makes the number an empty string, and the row reads something like "$.00 / Monthly". A maximum-only job never shows its figure. I'll pass `maxSalary` as a Double in that branch, the same way the range branch converts it.

Both helpers also add a literal ".00" after `NumberFormat.getNumberInstance` output. That output already includes any fractional part the value has, so 250.5 becomes "250.5.00". In locales that use a comma as the decimal separator, a hard-coded dot after the grouped number is wrong as well. I could round or truncate the value before formatting and keep the literal suffix, but the formatter can already do this. I'll set `minimumFractionDigits` and `maximumFractionDigits` to 2 in both helpers and drop the suffix. The locale then picks the separator, and whole numbers still get two places, so "$50,000.00 - $80,000.00 / Yearly" is unchanged. The KDoc and inline comments that describe ".00" as literal text need rewording to match. A null salary still gives an empty number, and the helper's comment should say only currency and type remain.

The second problem is view recycling. The comment says the salary view is hidden when neither bound is set. Nothing sets it back to visible before the branches run, so a recycled row that held a no-salary job keeps hiding the salary of the next job. I'll set `holder.salary` to VISIBLE before the branches and let the no-bounds case hide it again. The expired branch has the same issue. It makes `editIcon` INVISIBLE, hides `matchingBtn` and shows `expiredJob`, but nothing undoes this for a live job. An else branch needs to restore the edit icon and hide the expired badge.

I'm leaving `matchingBtn` out of that else branch on purpose. Earlier in the bind it is already hidden under some other condition. Whether it is also made visible in the normal case needs a look before I decide it is fine. Setting it to VISIBLE blindly in the else branch could override that earlier rule.

For edge cases: a minimum of zero is non-null and still formats as "0.00". Values with more than two decimals will now round to two places instead of up to three. The minimum branch passes `minSalary!!` directly, so it is probably already a Double. The maximum needs the explicit `toDouble()` call as in the range branch. A null `salary_type` still drops the " / Type" part in both helpers.

The test should bind a job with `min_salary` null and `max_salary` 250.5 and check that the salary text reads "$250.50 / Monthly". That covers the missing figure and the fractional formatting at once. An existing posted-jobs test can carry this by giving one job those values and checking its row. Rows that should stay unchanged, such as the other job's title and the click targets, keep their current assertions.